Choosing a TV result from the search box in the sliding menu does not reliably take the user where they expect. Typing a query such as "markets" lists both radio and TV hits. Tapping a radio hit already opens its radio detail. Tapping a TV hit should do the same: open that item's TV detail page, showing its title, and close the side menu so the detail is in view. This needs to work and stay covered by a test.

The search suite already checks that tapping the first suggestion opens a PlayRedioDetailFragment with the expected text. Nothing checks the TV branch, and the menu state after a tap is never asserted. I still need to look at the item-click handling in the search menu. My guess is that it either routes every hit to the radio detail, ignores TV hits, or loads the right content but never calls for the menu to close. Whatever I fix there, the fix lives in the search code, and this test only pins the behaviour.

In the test I open search, focus the searching_edittext box and type "markets". I wait until a row reading "Asian markets open higher" appears in searching_searchhit_listview. I take its position with getPositionForView rather than assuming an index, because radio and TV hits share the list and their order may vary. The click uses getChildAt at that position. That is only correct while the list is not scrolled, which holds for a short result set. Then I wait until main.getmContent() is a PlayTvDetailFragment whose view shows the title, and I assert with assertFalse that getSlidingMenu().isMenuShowing() is false. This catches both a wrong fragment type and a menu left open. It needs imports for assertFalse and PlayTvDetailFragment.